Toast calls across the activities pass a bare 0 or 1 as the duration argument to Toasty.exibir. A reader cannot tell which duration is meant without knowing Android's Toast constants. The goal is for every call to state its duration by name, short or long. Each message should keep exactly the length it shows today, so users see no change in behaviour.

In VistoriasFrustradasActivity, Toasty.exibir gets a literal 0 in two places. One is the "Vistoria já frustrada." message in the list's onItemClick when the row's status is already Frustrada. The other is the "Não foi possível carregar a coleta." message posted through runOnUiThread in the load error path. Other activities pass 1 in the same way. The literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), since Toasty likely hands the value to Toast.makeText, though its signature still needs a look. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Changing Toasty's signature or adding project-specific constants would spread a new vocabulary. Android's own constants are the ones readers already know. The values stay identical, so display times do not change.

This file needs the android.widget.Toast import, and so do the other activities I touch, except VistoriasTransmitidasActivity. VistoriasTransmitidasActivity's catch block gets the same replacement, and its imports need checking too. A full grep for Toasty.exibir calls with numeric third arguments should find any I miss. No new test is needed. At most, a check that the durations passed through are unchanged, plus a clean compile to confirm the imports resolve.